The Odnoklassniki (OK) login code refers to SDK classes and members through short names whose meaning is unclear. The session type, the cancel listener, the auth-type constant, the token and secret-key fields, and the pending payment queue and its task all read this way. It is hard to tell which field holds the access token and which holds the secret key, or what the queue-reload block does. I want this code to use the SDK's own readable class and member names, matching the other social providers, with login, cancellation, token handling and payment-queue restoration behaving exactly as they do today.

The current login code stores the session as a `vn.a_2`. On an auth result with no `access_token`, it checks whether `cb` is a `vn.b_2` when the result code is 3, and if so calls `a(error)`; otherwise it calls `cb.onError`. On success it writes the token into `auth.a` and the secret key into `auth.b`, taking `session_secret_key` and falling back to `refresh_token`. It then builds the JSON result, adding `expires_in` only when it is positive. Next it rebuilds `auth.d`'s queue: it clears `trxManager.a`, reads the "queue" string from `trxManager.b`, and parses entries into `wn.b_2.a_2` objects with fields `a` through `d`. It calls `trxManager.b_3().execute()` only when the queue is non-empty. `startLogin` constructs the session, uses `wn.a_2.ANY` as the auth type, and puts `session.e` and `session.f` into the intent as `client_id` and `application_key`.

None of these names say what they are. That is the whole problem: nothing is functionally wrong that I mean to fix here. The same cleanup is happening across the other providers. The VK and Facebook authenticators move to their SDKs' callback and token names, and the OK profile fetcher's `session` field needs the same session type this class uses. I want the two OK files to agree.

The mapping I intend follows the SDK's own naming. The session type becomes `Odnoklassniki` and the listener `OkAuthListener`, whose cancel method is `onCancel`. The auth type comes from `OkAuthType`. Token fields become `mAccessToken` and `mSessionSecretKey`, the payment holder becomes `okPayment`, and its members become `queue`, `prefs`, `Transaction` (with `id`, `amount`, `currency`, `tries`) and `TransactionsTask`. The app id and key become `mAppId` and `mAppKey`. `Transaction` and `TransactionsTask` are constructed through the `trxManager` instance, so they are probably inner classes of `OkPayment`. I keep that call form and type `pending` as `ArrayList<OkPayment.Transaction>`. I still need to confirm these members are reachable from this package in the SDK version we build against.

One alternative the code suggests is replacing the hand-written result handling and queue restoration with whatever result entry point the SDK offers. That would change behaviour I can't fully vouch for: the fallback order for the secret key, the positive-only `expires_in`, and the partial-parse rule that keeps entries read before a malformed one. So I am doing a pure rename and leaving control flow, conditions and string keys exactly as they are. That includes the result-code-3 cancel check and its cast. Any question about whether that check behaves as intended belongs in a separate change.

Edge cases stay where they are. A missing `session_secret_key` falls back to `refresh_token`. A null or empty saved queue leaves the queue empty. A `JSONException` mid-array still keeps the earlier entries, because `pending` is only added afterwards. `tries` stays optional via `optInt`, and the task is not started on an empty queue. The imports for the four SDK types have to be added. The literal app id, key and redirect URI stay untouched.

A test should pin behaviour rather than names. It should feed a result intent with a token and only a `refresh_token`, and check the stored secret key and the JSON. It should check that `expires_in` is absent from the JSON when it is missing. It should cover a saved queue whose second entry lacks `amount`, expecting only the first restored and the task executed, and an empty saved queue, expecting no execution. It should cover result code 3 with no token reaching `cb.onError`, since `cb` is a plain object, not an SDK listener type. Finally it should check that the login intent carries the constructed app id and key and the `ANY` auth type.